In the question detail fragment's binding implementation, the local boolean that holds "the video type is not watch" has a long, misleading name: videoTypeTypeWatchJavaLangObjectNullVideoTypeEqualsWatch. It reads as if it meant the opposite, and it is almost the same as its companion, videoTypeWatchJavaLangObjectNullVideoTypeEqualsWatch, which holds the non-negated value. Someone reading the two calls that draw the play images for ivPlay and topIvPlay can easily mix them up. I want this flag to have a short name that says what it means. Behaviour must stay exactly the same.

In executeBindings there are two locals. videoTypeWatchJavaLangObjectNullVideoTypeEqualsWatch holds whether videoType equals "watch". videoTypeTypeWatchJavaLangObjectNullVideoTypeEqualsWatch is set to its negation, and the comment above that assignment reads "read !videoType.equals("watch")". The negated value is then passed as the last argument to QuizPollBindingAdapter.setVideoImage twice. The first call is for ivPlay under the 0x423 dirty mask. The second is for topIvPlay under the 0x48a mask. The two names differ by one embedded word, and nothing in either name says which one is negated. That is the readability problem.

I'll rename only the negated local to videoTypeNotWatch. The name matches both the existing comment and the value the adapter actually receives. I'll leave the positive flag's name alone. It is used inside the dirty-flag block that computes it, and changing it as well would grow the edit for little gain. An inline expression at each call site would be another option, but the value is computed once inside the guarded block and reused by both calls. Keeping a single local preserves that and keeps the masks' semantics intact.

The rename touches four places: the declaration with its false default, the assignment, and the two setVideoImage arguments. The default of false has to stay. When neither mask fires, the value is never computed, and that path must behave as before. If the class is regenerated, the rename probably won't survive unless the generator is also adjusted, so that still needs a look. No surrounding files change, but I should check that nothing else refers to the old name through reflection or copies of it. The test to pin down is simple. With videoType equal to "watch", both image views must receive false; with any other value they must receive true; and with a null videoType the result must match the current code.